MineTerminalInfoActivity no longer lines up with CommonBaseActivity. Its createBinding return type, its initView3 override, and its use of getRootView() on the generated binding don't match the base class and the view-binding API. The terminal info screen should compile against the current base class again and set its content view correctly.

Right now createBinding declares the return type a2.a_2, and the empty hook is named initView3. onCreate calls getRootView() on SettingsListBinding. The base activity and the other account screens now use androidx.viewbinding.ViewBinding, and the abstract hook is initView. Generated bindings expose getRoot(), so the current overrides probably don't resolve and the content view call is wrong. The sibling activities (edit, list, agreement, fingerprint) get the same treatment, so I'm matching them rather than adding shims or adapters for the unclear old names.

The fix is to return ViewBinding from createBinding and keep the cast to SettingsListBinding at the call site. I'll rename the empty override to initView, which leaves the private initViews untouched, and use getRoot() for setContentView. The early-return path before super.onCreate stays as it is. A check should confirm the activity builds, inflates settings_list, and still runs initData before initViews.